The injected fields in BaseActivity have misleading names. The UrlProvider is called apiClient and the PreferenceUtil is called userManager. A few helpers are also named backwards: isAppInBackground reports that the process is in the foreground, and getActiveTime/recordActiveTime track the time the app went to the background. The names should say what each thing actually is, so readers stop misreading the logic.

BaseActivity has two @Inject fields: apiClient, whose type is UrlProvider, and userManager, whose type is PreferenceUtil. The hand-written BaseActivity_MembersInjector mirrors those names in its provider fields, constructor and create parameters, and in injectMembers, where it assigns instance.apiClient and instance.userManager. Nothing here behaves wrongly; the names are simply misleading. isAppInBackground has the same problem, since the comment in onStop says it returns true while the process is in the foreground. I'm renaming the fields to urlProvider and preferenceUtil. In BaseActivity, isAppInBackground becomes isAppInForeground, and the active-time helpers become background-time helpers. None of the conditions or the 10-minute threshold change.

The injector is written by hand in Dagger's form, so annotation processing won't regenerate it. Its provider fields must become urlProviderProvider and preferenceUtilProvider, and injectMembers must write to the new field names. Otherwise the build breaks. The parameter order of the constructor and create stays UrlProvider first, then PreferenceUtil, so any component code that calls create should still line up, though I'll check it. Every subclass that touches userManager has to switch to preferenceUtil. That includes the presell screens, the goods-out editors, UpdateVersionDialog, CategoriesSelectActivity and GoodsitemSelectActivity. Anything that references apiClient or the old helper names needs a search too. A useful test is to inject a BaseActivity subclass and assert that urlProvider and preferenceUtil are non-null before its onCreate body runs.